The type that stands for the calling context of a method, used for cache keys, target selection and context classes like JavaTypeContext, is named CallTarget. The name suggests a call's destination, not the context a method is analysed in, and it confuses readers of the cache and selector code. The concept should carry a name that says it is a calling context, used consistently across the analysis.

Today getIR and getView in AnalysisCache take a CallTarget as callingCtx. For methods the filter marks as context-insensitive, getIR swaps in DefaultCallTarget.INSTANCE so they share one cache entry. The parameter is already called callingCtx and the comment speaks of a "default target", so the type name disagrees with how it is used. The same mismatch appears in the selectors: resolveInvoke and selectWithFallback return a CallTarget that GraphFilters then wraps in MissingTarget or ResolvedTarget, which really are targets. Having both meanings in one place is the confusing part.

I'm doing a plain rename to CallingContext, with the default instance and the constants holder renamed to match, not an adapter or alias kept beside the old name. Behaviour must not change: null and abstract or native checks, the default-context substitution and synchronization all stay as they are. Every implementer, JavaTypeContext among them, and every user, the selectors among them, has to move together. A test should check that context-insensitive methods still get one shared IR across contexts, and that an EMPTY delegate result still becomes MissingTarget.